Room events are published through a mix of event-bus entry points. Depending on the file, they come from different packages and use different accessor names: `channel`, `get`, `forKey`, `getEvent`, `getChannel`, `instance.get` and `Instance.channel`. That makes it hard to tell which bus a publisher and a subscriber actually share, and easy for an event to go to a bus nobody listens on. All room-event publishing and observing should go through one bus, from one package, with one accessor. Keys, payloads and delivery behaviour stay as they are, so existing listeners keep receiving the same events.

In this room-info handler, every event leaves through `eventbus.EventBus2.channel(key)`. The keys are "83", "180", "181", "169", "43", "106", "40", "141", "145", "154", "183", "122", "116" and "126". Most use `post`. The one on "83", for the room-info message bean, uses `postOrderly`. Elsewhere the same idea is spelled many ways. Some files import `event.EventBus` or `bus.EventBus`, others `eventbus.EventBus2`. The accessors also vary: `get`, `forKey`, `getEvent`, `instance.get`, `instance.getChannel`, `Instance.channel`. Whether these all resolve to one underlying bus still needs a look. If any of them are separate instances, a publisher and a subscriber using the same key could silently miss each other.

The need is a single entry point. I'm moving everything to `app.eventbus.EventBus2` and one accessor, `observeRoom(key)`. These events are all room-scoped, so the name says what they are. One name also makes a grep for a key find every publisher and subscriber. I could standardise on the existing `channel` spelling, since this file already uses it everywhere. But `channel` is also used on the other `EventBus` classes, so keeping it would leave the ambiguity about which bus is meant. A distinct accessor on the one chosen class removes that.

The behaviour has to stay exactly the same apart from the routing. Key strings stay byte-for-byte identical. `postOrderly` on "83" stays `postOrderly`, and every plain `post` stays `post`. The conditions around each post stay untouched. Channel 181 only fires when `userid` equals `AccountManager.getSelfUid()`. Channel 169 and the later theme-id post on 43 only fire for a non-positive room id or one matching the current room. Channel 141 requires both room ids to be non-zero and equal. Channel 145 requires the self, country and language checks. Channel 40 is shared by three payload types: top-card broadcasts, room-upgrade broadcasts and system broadcasts. Its subscribers must keep dispatching on the payload type. Channel 116 still posts `ExitByReconnectFail(2)` only when the body decodes.

The risk is splitting the bus: migrating a publisher without its subscribers. So the same change covers the other call sites. These include the theme fragment (150), the pre-socket exit (184), the pre-connect flag (110), both keyboard watchers (38) and the reconnect paths (111). They also include the gift actions (78, 96, 22), room history (133, which keeps `postOrderly(true)`) and music rename (56). The music fragment's observer on "38" has to move too, since it listens to what the keyboard watchers post. Any remaining subscriber on the old classes for these keys still needs checking across the project. Once nothing references them, the old imports can go.

One small thing: the keyboard listener's KDoc mentions the bus by name. I'll update it so it doesn't point at a class that is no longer used. The explanatory comments in this file about channel semantics (orderly delivery, shared channel 40, unconditional 154) still hold, so they stay.

A test should check that a post on a given key through the new accessor reaches an observer registered through it. It should also check that `postOrderly` keeps its ordering for "83" and "133". Channel 40 should receive all three broadcast model types. For the guarded channels, it should cover the boundaries. A room id of 0 or negative posts to 169 and 43, a mismatched positive id does not, and a null current room rejects every positive id. Finally, the keyboard visibility posted on "38" should still reach the music fragment's toggle.